Fragment and dialog tags are hard-coded strings repeated at each show, find and dismiss call, in this fragment and in several other classes. A one-letter typo would quietly break a lookup, and one tag is already spelled "DIALOG_ASSITANT". Other names mislead. The field that caches server state is called `sessionState`. Its message is called a session target. A listener parameter is named `transactionId` but holds a status code. Audio-source checks compare against the bare numbers 0 and 1. Clean this up with no change in behaviour, so readers and future edits can trust the names.

Today MainFragment passes literal tags to the fragment manager in many places. The progress dialog alone uses "ProgressDialogFragment" in its duplicate check in showProgressDialog, in its show call, in the dismiss when the session reaches STARTED, and twice more in the STOPPED branch of the discovery listener. The failed dialog uses "DialogFragmentFailed", and SessionFragment uses the same string for its own duplicate check. "MainFragmentSession" ties the lookup in showSessionFragment to the add call beside it. Each of these pairs works only because two copies of a string happen to match. Nothing stops them from drifting apart, and the assistant tag's odd spelling shows how easily these literals go unchecked.

The file already uses a named constant, CONNECTING_DIALOG_TAG, for one of its dialogs. Following that pattern with more private constants inside MainFragment would not help, because SessionFragment needs the same failed-dialog tag. I'll give each dialog or fragment class a public tag constant that every caller references. That covers ProgressDialogFragment, FailedDialogFragment, PasswordDialogFragment, HelpDialogFragment, MirrorAssistDialogFragment and SessionFragment. MainActivity's lookup of MainFragment, and the upgrade, rating, share and requirement-help dialogs elsewhere, get the same treatment. The value of each constant matters less than the rule that every find, show and dismiss for a fragment goes through the same constant. I'd still keep the existing strings where I can, since a restored fragment manager holds fragments under their old tags.

The naming problems are separate but of the same kind. The state listener's onStateChanged hands MainFragment a ServiceState and an int, and MainFragment forwards them as MSG_SESSION_TARGET into the field sessionState. NetworkChangeListener reads that field to decide whether to stop and restart discovery on a new interface. That is server state, not a session target. So I'll rename the message to MSG_SERVER_STATE and the field to serverState, and update NetworkChangeListener's comparison against STARTED to match. The int is a code, not a transaction id, and the comment in the handler should say so. Only the override's parameter is renamed, so the interface contract itself is unaffected.

For audio, startSessionIfPermitted asks for the record permission when it is missing and getAudioSource() is not 0. M360App resets the source when it equals 1 on Q and later. I'll name both values as AppPreferences constants, AUDIO_SOURCE_NONE and AUDIO_SOURCE_MIC, so the comparisons say what they mean. The setAudioSource("0") calls take a string, so they stay as they are for now.

I'm also tidying neighbouring code in the same spirit. PreferenceViewActivity no longer needs a temporary variable before its switch on the state ordinal. MirrorAssistDialogFragment's tracker field becomes connectionTracker instead of mirrorService, and its listener parameters become service instead of r. None of this should change control flow.

Because nothing is meant to behave differently, tests should pin the behaviour that depends on matching tags. Calling showProgressDialog twice must leave exactly one progress dialog. Reaching STARTED must dismiss it before the session fragment is pushed. A failed dialog already open from MainFragment must block SessionFragment's from opening, and the reverse. A repeated showSessionFragment must reuse the existing fragment. NetworkChangeListener should restart discovery only when serverState is STARTED. The permission request should fire only when the audio source is not the none value.